In the add-CC-recipients screen, checking or unchecking recipients and then typing in the search box resets every checkbox to its initial state. Selections should survive filtering, so that people picked before or during a search stay checked when the list is rebuilt.

Right now each `RecipientsAdapter` sets its `checked` array in `init` from each recipient's `selected` flag. The comment says a new adapter is built on every search change, so each rebuild re-reads those flags. The user's own toggles probably do not change `recipient.selected`. They probably land only in `selectedIds`, which the adapter can already reach, but I still need to confirm the click handler adds and removes ids there. Any filter change therefore throws the user's choices away.

I'll make `selectedIds` the single source of truth. When the recipient list first loads and is not empty, I seed it once from the `selected` flags. Each new adapter then marks a row checked when its `pk` is in the set. I prefer this to writing `selected` back on every toggle, because it leaves the entities untouched and keeps one piece of state.

One edge case: a recipient with a null `pk` can no longer show as checked, even if its flag is set.

Tests should cover three cases. A recipient checked before a search stays checked after the query changes and is cleared. Recipients selected up front start out checked. Unchecking one of those stays unchecked across searches.